In BibleDatabase, the code that opens bible.sqlite passes raw 0 as the mode and flag arguments, and a comment has to explain what that 0 means. The verse-of-the-day status check builds its query in a variable called emptyQuery, although it selects rows where the status is "1". Make these spots say what they mean, without changing behaviour, so future edits don't misread them.

In the method that prepares the database, the code calls context.openOrCreateDatabase("bible.sqlite", 0, null) once so the platform creates the directory and an empty file. It then opens the real file with SQLiteDatabase.openDatabase(path, null, 0). The comment explains that flag 0 means OPEN_READWRITE without CREATE_IF_NECESSARY. Both zeros are correct, but they are opaque. I'll use Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE. Both constants are 0, so behaviour stays the same: opening read-write still depends on the file existing after the copy. I'll reword the comment so it states the intent and no longer decodes a number. I need to check that Context is imported in this file, or else fully qualify it.

Separately, the synchronized method that checks verseOftheDay uses a StringBuilder named emptyQuery. It actually builds "SELECT * FROM verseOftheDay WHERE <KEY_STATUS>="1"" and returns whether moveToFirst succeeds. The name suggests a check for emptiness, which it isn't, so I'll rename it to query. I'll leave the SQL text, the cursor handling and the return value alone. None of this should change runtime results. An existing test, or a quick manual check, should confirm two things: a first run still copies and opens the database read-write, and the status lookup still returns true only when a row has status "1".